The settings pages, tab pages, setup wizard and queue panel all build their UI from two types with names that say nothing: `dv1`, whose `i` field seeds nearly every modifier chain, and `jz`, which wraps composable lambdas for buttons, list items and icon slots. Anyone reading or reviewing this UI code has to guess what they are. I want these two types to have descriptive names that say what they do, used the same way in every file that touches them. Nothing on screen or in behaviour should change; the point is only that the code becomes readable.

Right now most layout calls in SettingsPages start their modifier chain from `dv1.i`. That happens in `page`, `field`, `button`, the dialog body, the folder path dialog, the WebDAV form and `sponsor`. It is probably the empty starting modifier that calls like `SizeKt.d`, `g80.L` and `Objects2.clickable` build on. Composable content is wrapped in `jz(key, lambda, false)`: the back button slot in `page` is built this way inside `remember`, and `button` checks `label is jz` to decide whether to invoke the label as a lambda or draw it as a string with `Screens.line`. The names `dv1` and `jz` are unclear. A reader cannot tell that one is the modifier root and the other a keyed composable lambda holder without chasing through other code.

The need is readability, not a defect. I'll rename `dv1` to `ModifierCompanion` and `jz` to `ComposableLambdaImpl`, since those names describe the roles the call sites already imply. I considered keeping the old types and adding typealiases or wrapper helpers local to this file. That would leave the Java files such as TabPages and fq3 still reading `dv1.i` and `new jz(...)`, because Kotlin typealiases don't help Java callers. A real rename of the types gives one name everywhere. The member names stay as they are: `.i` on the modifier root and the `e(...)` invoke method on the lambda holder. I'm only fixing the two type names in this pass, not every short identifier around them.

The rename has to be exact at every use, because some uses are semantic and not just constructors. The `is` check in `button` matters most. If it kept testing the old type while callers build `ComposableLambdaImpl`, every lambda label would fall through to the `as String` cast and throw. The same goes for fq3's private `button`, whose parameter type is `jz` and must become `ComposableLambdaImpl` to match the new construction at its call site. In `page`, the `remember` block keeps its key arithmetic `-1438150000 + backKind` and the `false` third argument, so only the type name moves. I have to keep every integer key identical, because those keys drive composition identity.

Beyond SettingsPages, the other UI files need the same treatment. TabPages uses both names in `section`, `line` and `button` and in the For you list. fq3 uses them in the wizard layout and its button. QueuePanel uses them in the header icons and the queue items. More files probably refer to these types, so I'll search the whole project for `dv1` and `jz` as type references before I call this finished. I also need to make sure the declarations themselves are renamed, and that no unrelated symbol happens to share those short names and gets caught by a blind text replace.

There are edge cases. Java code constructs the lambda holder with `new` and casts lambdas to `vw0`, and Kotlin code constructs it without `new` and passes `SwitchedComposableLambda` or `IconContentRenderer` instances. Both forms must compile against the renamed class with the same constructor signature. The modifier root is used both bare, as in `ep1.layout(composer, ModifierCompanion.i, ...)` and `a50.f(composer, ...)`, and nested inside builders, so its type has to stay the same and only its name changes.

For verification, the project compiling cleanly is the first check, since any missed reference fails the build. Beyond that, a test should pin down that `SettingsPages.button` still renders a lambda label by invoking it and a string label through `Screens.line`. That is the one place where a wrong type check would change behaviour without a compile error. A quick pass through the settings pages, the wizard and the queue panel should show the same layouts, padding and click handling as before.